The timing code in ConfigRequester is hard to read. Every method and callback measures how long it runs, but the locals have names like `currentTimeMillis`, `l`, `currentTimeMillis1` and `l1`, and a success lambda takes a bare `s`. Anyone reading the file has to keep track of which is the start time and which is the duration, and outer and callback measurements are easy to mix up. `reportEvent` also wraps its request chain in a cast that adds noise. I want the file easier to follow, with no change to what it does at runtime.

Every public method in this class follows the same pattern. `getInstance`, `getBaseKey`, `requestConfig`, `processWithBaseKey`, `reportEvent` and the holder's `getInstance` each read `System.currentTimeMillis()` into a local named `currentTimeMillis`. They then do their work, subtract to get `l`, and print `l` if it exceeds a large constant. The lambdas inside `requestConfig` and `reportEvent` do the same with `currentTimeMillis1` and `l1`. A local named after the method it calls looks like a call, and `l` says nothing about being a duration. The suffix `1` is the only thing separating a callback's measurement from its enclosing method's.

I'll rename these consistently. The method-level start becomes `startMillis` and the difference becomes `elapsedMillis`. Inside listener lambdas they become `callbackStartMillis` and `callbackElapsedMillis`, so the scope of each measurement shows in its name. Lambdas can't shadow enclosing locals, so the separate names are needed, and now they carry meaning. The success listener parameter in `reportEvent` goes from `s` to `response`. The parameter `throwable` in the error listener and `error` and `jsonObjectString` in `requestConfig` already read fine, so they stay.

I won't change any comparison constant or print statement. The holder uses 1766719889229L while the others use 1766719889230L, and that difference stays exactly as it is. This is a readability pass, and altering the thresholds would change behavior, which is a separate discussion. For the same reason I leave the early return in `reportEvent` under `isReportDisabled()` alone, apart from the renamed locals. The `StringCipher.encrypt("")` calls stay too.

The other cleanup is the `(BaseRequest)` cast around `getClient()...build()` in `reportEvent`. It exists only so `.send()` can be called on the result. Probably `build()` on the client's builder already returns a type that exposes `send()`, which would make the cast redundant. I need to confirm that against the builder's declared return type before dropping it, or the file won't compile. I'm not removing the similar cast in `requestConfig`. That chain starts from `JsonRequestFactory.createBuilder(...)`, whose builder type I haven't checked, and I don't want to guess. If it turns out to be redundant too, it can go in a follow-up.

Renaming locals and a lambda parameter has no effect outside the method bodies, so no callers need to change. Nothing here touches signatures, including those of the `@Override` methods and `InstanceHolder`. Shadowing is the main thing to watch. Each lambda's new names must differ from the enclosing method's `startMillis` and `elapsedMillis`, which the `callback` prefix guarantees. Inside `reportEvent` the early-return block declares its own `elapsedMillis`, and that must not clash with the one declared at the end. They sit in separate scopes, the `if` block and the method tail, just as `l` did before, so that holds.

Since behavior should be identical, the main check is that the file compiles, especially `reportEvent` without the cast. A test around `reportEvent` should pin down that it still builds and sends a request with method 1 and the assembled body. It should also check that the success and error listeners still run, and that when reporting is disabled it returns without sending anything. For `requestConfig`, a test should confirm that a malformed JSON response still routes to `errorListener`, and that network errors pass straight through.